The generated UserScreenDestination gets MainActivityViewModel by casting buildDependencies() to DestinationDependenciesContainerImpl and passing a class object plus a boolean. That cast can fail at runtime and is brittle. I want the view model obtained with a plain typed require call, with no cast.

Today Content() casts the result of buildDependencies() to DestinationDependenciesContainerImpl and calls require(MainActivityViewModel::class, false). The cast assumes one concrete container implementation. If buildDependencies() returns anything else, it throws a ClassCastException before the lookup even runs. The extra boolean and the explicit class argument are just noise. The navigation package offers a reified require extension that works on the interface buildDependencies() already returns. Importing that extension removes any need for the impl type.

I'll switch to buildDependencies().require<MainActivityViewModel>() and swap the import. That seems better than keeping the cast and only tidying the call, because the cast itself is the fragile part. require should still throw if nothing was registered, so the existing comment stays true. The call passes no boolean argument now. Whether its default matches the old false still needs a look. A test should check that UserScreen receives the registered view model, and that a missing registration still fails clearly.